Navigation goes through a router class named `Router2`. That suffix reads like a temporary second version, and the name shows up in every screen, handler and test that opens a route. The router should have one plain name, used the same way everywhere. Routing behaviour must not change.

In VideoDetailPanel, the reply click handler checks `AccountManager.isGuest()` and sends guests to the "login" route through `Router2.getInstance().from("login").navigate(ApolloApplication.getSysCore())`. Other users get `presenter.replyToComment(null)`. The same `Router2` import and call pattern also appears in ExceptionHandler, VideoCommentView, UserProfileActivity and MineSettingsActivity, and in the Robolectric test helpers. The goal is a rename to `Router` in `com.weibo.saturn.core.router`. It is not a redesign, so route names, extras handling and the `navigate` target stay exactly as they are.

A rename only works if nothing is left behind. I want every caller moved in one pass, not a `Router2` alias kept around, so the old name does not creep back in. The router class itself and any other callers still need checking so nothing references `Router2` afterward. The existing tests that open routes and read `getNextStartedActivity()` should keep passing unchanged. That pins down that routing resolves the same activities under the new name.